The module's bindings for the camera controller and the event bus use opaque type names, so it is hard to tell what is bound. They should name the readable camera controller and Otto bus types that injection sites now request, so injection keeps resolving.

Right now AppModule binds com.c.a.c_2 to ContextProvider and com.e.b.b_2 to BusProvider. Those names say nothing about what they are. Consumers such as ScanFragment and BleSessionCache are moving to inject CameraController and com.squareup.otto.Bus. BusProvider and ContextProvider are also becoming typed, as Provider<Bus> and Provider<CameraController>. Guice matches on the exact key. If a binding names a type that no longer matches what is injected, that injection point loses its explicit provider. So I change both binding targets to the readable types and keep the provider classes as they are.

BusProvider stays @Singleton, so every injection still gets the same main-thread bus. ContextProvider still builds a new controller on each get(). Other modules or files that refer to the old names probably need a look too. A test should show that a Bus and a CameraController can be injected through this module, that two Bus injections return the same instance, and that two controller injections return different ones.